The issue detail screen has three related bugs. When an issue is read-only for due date, tapping the due date or its clear mark still opens the editor or clears the date, even though the shortcuts are hidden and the field looks read-only. Custom fields are loaded in the background, and if the user leaves the screen before they arrive, the app can crash when it tries to populate a detached fragment. Mapped users also show the wrong organization trading name, or none at all. All three should behave correctly.

In the due date setup, the click listeners on dueDateDisplay and dueDateCrossMark are always attached. The permission check, viewModel.canEdit(this.issue, IssueField.DUE_DATE), is evaluated afterwards and only drives styling: the shortcut visibility, the placeholder text and the colour. A user without edit rights can therefore still open the date picker or clear the date. I'll move the isEditEnabled computation ahead of the listener setup and attach the listeners only when editing is allowed. Otherwise I'll pass null and set isClickable to false explicitly, because these views are rebound on refresh and a listener left over from an earlier editable state has to be removed. The shortcut listeners can stay as they are, since the shortcuts are hidden when the field is read-only.

The custom fields load runs getVisibleCustomFields on Dispatchers.IO in a bare CoroutineScope that isn't tied to the fragment lifecycle. It then switches to Main and touches customFieldsContainer and addCustomFieldView. If the fragment has been detached by then, the inflation needs a context that is gone. The cleanest fix would be a lifecycle-bound scope. For now I'll add a guard on isAdded and context at the top of the Main block, which is a minimal change and leaves the loading path untouched.

For user mapping, orgTradingName is currently read from realmUser.organization?.organizationName. The comment there admits this yields null when no organization object is stored, and it reads the organization's name rather than the trading name. I'll read realmUser.orgTradingName directly and drop the misleading comment. It's worth confirming that this field is populated wherever users are persisted.

Tests should check three things. The due date views should ignore taps when canEdit returns false and respond when it returns true. The custom-field callback should not crash after detach. A mapped user should carry the stored orgTradingName.